The tab-change handler in MainFragment calls a QMUI status-bar helper through single-letter names, `l.k` and `l.l`. Nobody can tell which call gives the mine tab dark status-bar icons and which gives the other tabs light ones. The calls should use names that say what they do, so the status-bar behaviour per tab is readable and easier to keep correct.

When the selected tab is at position 2 (the mine tab), the handler calls `l.k` on the activity and sets the status-bar colour to `xtk_color_primary`. Every other tab calls `l.l` and sets `#F5F5F5`. The colours are clear from the code, but the two helper calls are unclear. From the comment and the colours, `k` probably switches to dark mode against the primary background and `l` to light mode against the near-white one. I'm mapping them to `QMUIStatusBarHelper.setStatusBarDarkMode` and `setStatusBarLightMode` on that basis. I'll check the helper itself to confirm the pairing, because swapping them would give unreadable icons on one of the two backgrounds.

The fix is to import `QMUIStatusBarHelper` and call it directly, keeping the position check and the colour calls exactly as they are. Wrapping the cryptic calls in local helpers would only hide the problem. Other files that use the same `l` class probably need the same renaming, so I'll search the project for them. A test, or a manual check, should switch to position 2 and confirm the primary colour with dark-mode icons, then switch to another tab and confirm `#F5F5F5` with light-mode icons.